In the material association screen, after "Salvar & Novo" the group combo is left empty. Pressing Enter in the code or description search field then fails instead of searching. With no group selected, the search should cover every group, so users can look materials up right after saving.

Today txtCodeWestActionPerformed and txtDescriptionWestActionPerformed both cast cmbGroupWest.getSelectedItem() to Valor and call getValor() with no check. The task says Salvar & Novo leaves the group combo empty, so after Salvar & Novo the selected item is null. The next Enter in either field probably throws a NullPointerException and the grid never refills. I will pass null as the group to fillGrid when nothing is selected. I am reading a null group as "no group filter", but I still need to check that fillGrid's query really treats null that way. The other fix would be to make newRecord keep or restore the combo selection, but starting with the group cleared seems intended, and searching across all groups is the more useful result.

Both handlers need the same guard. The description handler still ignores the code filter, and that stays as it is. The test should select group 992, pick the first row, and click "Salvar & Novo". It should check that exactly one ESTOQUE_SALDO row with ID_MATERIAL LIKE '992%' exists. Then it types 9921234 in txtCodeWest, fires the action, and asserts that vectorGrid is [9921234].